When the composer redraws an observeStateEffect group in a FlagFactory preference body, nothing is re-run, because the restart block only handles the slider preference. State observation then goes stale after recomposition. The restart should re-invoke observeStateEffect with its original state and callback.

Today MapWrapperFunction's invoke computes the flags with AnimationUtils.updateChangedFlags(changed | 1). It only acts when kind is 19, calling FlagFactory.sliderPreference with the stored first and second arguments. For kind 18, which the class comment describes as observeStateEffect, it just returns Unit.INSTANCE. So a restart of that group silently skips the effect, and its state and onValueChanged callback are never re-bound on redraw. The fix is to dispatch the other kind to FlagFactory.observeStateEffect, casting first to StatePreference and second to Transform and passing the same composer and flags. The comment should also be updated to name that signature.

I'm using a plain else branch, as the slider branch sits in a simple if. That is only correct if 18 and 19 are the only kinds ever given to this class. I still need to check the construction sites, because any other kind would now hit a ClassCastException instead of being a no-op. A test should force recomposition of an observeStateEffect group and check that it runs again with the same state object and callback. It should also check that the kind 19 slider path behaves as before.